In WeatherActivity, requestWeather refers to the async HTTP library's request-parameter and client classes by their full package names inline. This makes the method noisy and unlike the rest of the file. I want the method to read cleanly with short class names and no change in behaviour.

Right now requestWeather builds a params object, calls ApiClient.init(), logs the full URL with its query string under the "WeatherActivity" tag, and then hands the request to ApiClient.request with a WeatherResponseHandler. Both the parameter class and the static getUrlWithQueryString call are written with their full com.loopj.android.http prefixes. Every other dependency in the file is imported at the top, so these two stand out and make the log line hard to read.

I'll add imports for AsyncHttpClient and RequestParams next to the existing ones and use the short names in the method body. Before that I need to confirm that nothing else already imported into the file is named RequestParams or AsyncHttpClient, because that kind of clash is the usual reason someone writes a class out in full. This is purely a source-level change, so the compiled calls stay the same. There's no new behaviour to test. A clean build and the same logged URL are enough to confirm nothing changed.